The track-view callback interface has method names that don't match what they do: clearMap only hides the info window, and nextPoint wipes all map overlays and resets the point index. Anyone reading or implementing the map players gets misled. The methods need names that say what they actually do.

In LocusPlaybackController, drawLocus calls clearMap() first. That call only hides the info window. Then, on both the fresh-start path and the restart-at-end path, it calls nextPoint(), and that call clears baiduMap and nodes (when not released), resets pointIndex to 2 and hides the info window. The override that does this is also named nextPoint. Neither name fits the behaviour. The interface has the same problem across the board: updateProgress zooms, setAddress applies a map type, hideLoading pauses playback. I am renaming to match behaviour rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every override and call site has to move together: TrackViewCallback, MapTrackPlayer, GoogleMapManager, this controller, and probably other implementers and callers that still need a look. Any caller that misses the rename stops compiling, so the build will flag it. A test should confirm that drawLocus still clears overlays, resets pointIndex to 2 and hides the info window on both the fresh-start path and the restart-at-end path.